The onboarding answer view models disagree on how they expose their question. Some override a `question` property, some override `getQuestion()`, and `SelfSmokeViewModel` returns a nullable value. Every screen should expose its question the same way so answer requests always carry the right attribute.

`AnswerViewModel` declares an abstract `getQuestion()` returning a non-null `ChoiceQuestion`, and `buildAnswerRequest` reads its `attribute`. In `SelfSmokeViewModel`, the question lives in a private `question` field. `getQuestion()` is overridden with a nullable `ChoiceQuestion?` return and simply delegates to `getSelectedAnswer()`. That nullable return does not fit the base contract. Meanwhile several sibling view models already write `override val question`. I am turning the base member into an abstract `val question` and making this class override that property directly with the `SmokingQuestion` object. That is simpler than keeping a getter beside a same-named field.

`getSelectedAnswer()` stays and still returns the same instance. It loses `override`, which probably means no parent declares it any more; I still need to confirm that. Callers of `getQuestion()` on this class need checking. The base rename of `onAnswerSelected` to `submitAnswer`, and the switch from `.instance` to plain object references, also touch other subclasses. A test should confirm that `submitAnswer` here sends a request whose attribute is the smoking question's attribute.